The contact screen still relies on an old view-extension click helper and on a top-layout binding id that the shared utilities and layout no longer provide, so it fails to build. The screen should compile again, keep copying the QQ text on tap, and keep its status-bar padding.

Right now ContactActivity wires the QQ text with viewext.setClickAction and copies the tapped view's content through copyToClipboard(it). In the bind step it reads binding.rlContactTop and passes it to StatusBarHelper.applyStatusBarPadding, then sets a light status bar. The other files in this change probably move click handling to app.permission.click and rename the header container in activity_contact to topLayout. That leaves both references dangling. I switch the QQ handler to click(binding.qqText) { copyToClipboard(it) } and read binding.topLayout instead of rlContactTop. The behaviour itself should not change.

I still need to confirm two things. First, that click passes the view as it, so copyToClipboard keeps getting the right argument. Second, that it applies no extra permission gate despite its package name. I also need to check other screens for leftover setClickAction or rlContactTop uses. A test should check that tapping qqText still copies the text and that the top layout still gets the status-bar padding.